When a user creates a new air-conditioner appointment and picks the 停用 (or 断电) mode for a unit that has no saved air state, confirming the appointment does not work, and the appointment is never sent. It should go through like any other appointment. Users who set up a schedule before ever operating the AC in the app currently cannot disable it by schedule.

In AirMakeAnAppointmentActivity, the confirm path builds the limitValue string and then picks the control item. For the 停用 ("06") and 断电 ("07") models it calls DeviceUtils.getCtrlItemByModel with "0" plus deviceAirState.getAir_Mode(). The comment there assumes a stored state always exists. When no row exists for the device, deviceAirState is probably null, so this dereference fails before anything is sent. Other models use airModel directly and are unaffected.

I'll keep the existing lookup. When deviceAirState is null I'll fall back to mode "2", which is cool. That is the mode the air conditioner screen starts from, so it matches what a user would see on a fresh device. I'll update the comment to say this. Blocking 停用 when no state exists would be the wrong fix, because the mode is legitimate. When a state does exist, the behaviour stays the same.

For the test, I'll set up the AC and delete its DeviceAirState row with DeviceAirStateDao.deleteDevice. Then I'll choose 停用, set the start time through the picker, flip the value wheel from 开 to 关, and confirm. The test checks that the activity finishes, which means the appointment went through instead of crashing.